The username helper only understands profile links on one particular host. If someone pastes a profile link from any other address, the host and path are treated as part of the name and the lookup fails. Any pasted link with a scheme should yield its first path segment as the username, with query strings, fragments and trailing slashes dropped. Plainly typed names should keep working as they do now. This matters because users paste links from many sources.

Today `j` trims the input and looks for the literal text "instagram.com/". If it finds it, the name becomes whatever follows. The loop over '/', '?' and '#' then cuts the name at the first of those characters. A link on any other host never matches that literal, so the whole string, scheme and all, goes into the cutting loop, and the "name" comes out as "https:" or similar. The fix is to stop keying on a host. I want to find "://", skip past the scheme, and then skip the host by dropping everything up to and including the next '/'. I keep the existing cutting loop, so that "https://host/name?id=x", "…/name/" and "…/name#frag" all come down to "name". A plain typed name has no "://" and takes the same path as before. Hard-coding a list of hosts would just move the problem elsewhere. Other inputs, such as links without a scheme or links with nothing after the host, still need a look to see what they should return.

While I'm in this class, I also tidy up the fully qualified references: `an`, `kn` and `android.util.Log` get proper imports, and the class comment now mentions the argument checks and futures it holds. A test should cover links from an arbitrary host with a query, a fragment and a trailing slash, plus a bare typed name with surrounding spaces.